The binding classes hardcode layout resource ids as raw integers such as 2131559938. Those numbers are not tied to the layouts by name. They go stale whenever resources are renumbered, and they can point a binding at the wrong layout or make the cast fail. Each inflate and bind path should refer to its layout by name, so the connection survives resource changes and can be read in the source.

Right now every inflate overload and the bind(View, Object) overload of ItemOnlineNotifyContact2Binding pass the literal 2131559938 to inflateInternal or bind. The comments stress that all paths have to use the same id, and that the cast holds only when the view came from that layout. A bare number gives no check on that. If the resource table changes, the literal keeps pointing at whatever now has that value. I'll use R.layout.item_online_notify_contact2 at all three call sites instead. The reference resolves at build time and states which layout the class belongs to. I'm not adding a class-level constant, because R.layout already serves that purpose. The sibling bindings, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, get the same treatment with their own layout names.

I still need to check that R is imported or resolves in this package, and that a layout named item_online_notify_contact2 really exists. The comment on bind(View, Object) mentions 2131559938 by number, so it should name the layout instead. A test should inflate through each overload and bind an inflated view, and should confirm that the result is an ItemOnlineNotifyContact2Binding with no ClassCastException.